The shared RecyclerAdapter and RecyclerAdapterHelper expose their methods under single-letter names. The bind hook, setting a view's text, looking up a child view, replacing the data list, reading the list and getting an item's position are all called a or b. Call sites such as the constituent-stock list are hard to read, and overloads are easy to mix up.

The adapter API should use descriptive names that say what each call does: convert, setText, getView, replaceAll, getAll and getItemPosition. Every screen that uses the adapter should compile against those names and behave exactly as it does now.

In this fragment, stockAdapter overrides a(RecyclerAdapterHelper, StockInfo) as its per-row bind. Inside it, helper.a(id, String) sets the name and code text, and helper.a(id) returns the view that StockProcess.setFieldText writes fields 5, 23 and 17 into. The same call also returns the row layout that gets a fresh ItemClickListener. Later, stockAdapter.a(stockList.stockList) replaces the data. Each of these a calls is told apart only by its arguments, which is the readability problem.

The fix is a pure rename on the adapter side, which I will apply there first. The bind hook becomes convert, the text setter setText, the view lookup getView, and list replacement replaceAll. Other users need getAll and getItemPosition. I am renaming rather than adding wrappers with the new names, because keeping both sets would leave two ways to do the same thing. Here I only swap names. I keep the null check on stockList, the "--" fallbacks and the per-bind listener that captures the row's data. Since convert is an override, a missed rename fails at compile time and does not silently drop the bind.

Other call sites change with it, including HmZjStockListActivity, JiManager and SecondeChoosePopWindow. I still need to search the project for any remaining subclasses or calls using the old names. A test should bind a row and check that tv_zqmc and tv_zqdm show "--" for empty values. It should also check that replaceAll updates the item count and that a recycled row's click opens the stock it currently shows.